On the notification settings screen, the email switch and the mobile notification switch are cross-wired. Flipping one actually toggles the other channel. Each switch should change only its own channel, so that users turn on or off exactly what they chose.

In the controller, the email row (itemIndex 3) passes `stateHandler::togglePush` as its `onCheckedChanged` when an email is on file. The "notifyWithMobileDevice" row (itemIndex 4) is `isChecked` from `isMobileNotificationEnabled` but calls `stateHandler::toggleEmail`. Each switch therefore flips the other channel's flag. The handler has matching swaps of its own. `loadSettings` reads `pushEnabled` from the email field, the `ChannelNotificationRequest` arguments are in push/sms/email order, and the success branch writes the fields back crossed. Because of that, the symptoms probably partly cancel out. Fixing only the controller would expose the handler's swaps.

I swap the two callbacks so each row calls its own toggler. In the handler, I correct `loadSettings`, the request argument order and the session write-back together, rather than keeping the two wrong mappings so they cancel. When there is no email, the email row still has no toggle and opens settings instead.

A test should toggle each switch separately. It should then check that only the matching field changes, both in the outgoing request and in the user's person after the response.